NewPostingPresenter's method parameters are named for a different request shape than the one they carry. The names pageNum, type, plateid, imgvideo, is_anonymous, image_list and accountid1 mislead callers about what to pass. Rename them, and reorder the parameters if needed, so that new-post submission and post-info lookup say what each argument really is.

Today sendMainPost takes accountid, pageNum, title, type, content, imgvideo, is_anonymous, plateid and image_list. getPostInfoFromService takes a second Integer oddly named accountid1. Those names don't describe the fields the call really sends: a post id, a city name, a forum plate id, the title and body text, a visibility flag, a post status, and a list of file paths. The sibling presenters are getting the same cleanup: choose becomes accountId, plate becomes cityname, and paging moves to pageNum then pageSize. This interface should follow that pattern.

I'm changing the signature outright. Keeping the old order and only fixing the doc would leave the misleading names in place. The Javadoc must stay correct about nullability. postId, forumPlateId and postStatus are boxed Integers and may be null, and visibility stays a primitive int.

Reordering keeps every slot's type, so no String slot becomes Integer or the reverse. That means old call sites and the implementing class will still compile and silently swap arguments. So I need to check every caller and the implementation, especially where two adjacent Strings (title, context) or the Integer and int slots could now line up by accident. A test should confirm that each argument reaches the matching request field, and that a null postId or postStatus is accepted.